There is no way to tell whether an Xcode target can be run, and a target's product type string cannot be tied to what the platform's specifications say about it. Run configurations and target handling need both, so that applications, tools and app extensions are recognised as runnable and the rest are not.

Today PBXNativeTarget only returns the raw productType string from the project file. PBXTarget has no notion of executability, so callers probably match product-type strings by hand, if they check at all. I want a general isExecutable on PBXTarget that returns false by default, with PBXNativeTarget overriding it. The override delegates to AppleProductType.isExecutableIdentifier, so applications and app extensions match by prefix and tools match exactly. This works from the string alone, with no platform, which keeps it cheap and available when no SDK is resolved.

I also want an overload, getProductType(ApplePlatform), that resolves the identifier through the platform's parsed xcspec types. It returns null when the platform is null or the type is unknown. I keep it separate from the cheap check because it reads spec files and caches them on the platform. Callers that want base-type-aware checks can then use the resolved AppleProductType. Tests should pin the prefix and exact-match rules and a null productType giving false.